When audio recording starts or stops, the fragment decides whether to lock or release the screen orientation. That decision should depend on whether the device can actually detect its orientation. Otherwise the screen may be locked or switched to sensor mode when that has no real basis.

Today both startRecording and unlockOrientation gate on two checks: that the keyboard is not visible and that canLockOrientation() returns true. startRecording then calls lockOrientation(), and unlockOrientation sets SCREEN_ORIENTATION_SENSOR on the activity. The fragment already holds an orientationListener, and what really matters is whether that listener can detect orientation. I'm not fully sure what canLockOrientation() checks. It probably does not reflect the sensor's availability directly, or it keeps state that can drift from it.

I'll have both call sites ask orientationListener.canDetectOrientation() directly and keep the keyboard check unchanged. That keeps the lock and the unlock using the same condition, so a lock is never left without a matching release. If canLockOrientation() has no remaining callers, it can go, but its other uses still need a look. orientationListener must be initialised before either path runs; startRecording and unlockOrientation can fire early or late in the lifecycle, so that needs checking. A test should pin down that when the listener reports it cannot detect orientation, the requested orientation is neither locked nor set to sensor mode. It should also show that when the listener can detect orientation, a lock on start is released on stop.